On the connected services screen, paying through the web payment page no longer updates the screen once it is shown inside a flow's own navigation. The success or failure result never arrives, so the screen behaves as if nothing happened. The payment result must come back to this screen wherever it is hosted.

Right now ServiceListConnectedFragment calls the standard setFragmentResultListener for "WEB_VIEW_REQUEST_KEY". That registers on the fragment's parentFragmentManager. The web view is opened in the activity's nav host and calls setFragmentResult from there, so the result lands in that nav host's childFragmentManager. When this fragment sits in a flow's nested nav host, its parent manager is the nested host's child manager. The two managers differ, so onPaymentResultReceived is never called. I also need the same fix in the new invoice list screen, so I would rather not patch each caller by hand. Instead I add a shared helper in the navigation package. It looks up R.id.nav_host_fragment on the activity's supportFragmentManager and registers on its childFragmentManager, with this fragment as the lifecycle owner. The listener is then cleared when the fragment is destroyed, and a result already waiting is delivered once the fragment is started.

One edge case: the `!!` will crash if the activity has no such nav host, which I accept for now. A second registration under the same key replaces the first one. A test should open the payment page from this screen inside a flow, reach the success URL and check that true reaches the view model. Reaching the failure URL should deliver false.